Photos chosen for a new post do not always come out upright on the crop screen. A camera shot stored turned three quarters (EXIF orientation 270) has to come back upright and must not be mirrored. A gallery pick whose provider gives no orientation at all should simply be used as it is, with no failure and no turning. The existing tests only cover the 90-degree case and a library that always answers, so these two situations are unchecked. Any photo a user picks should reach the editor upright and unchanged in content.

The chooser test helper `pick` already hands the activity a photo either from the library, through a registered cursor that answers an orientation column, or from the camera, by writing EXIF into the file the chooser names. When the orientation is non-zero it always writes `ORIENTATION_ROTATE_90`, whatever degrees the caller passes. It always registers a cursor, so the activity never meets a provider that has no orientation row. Any handling of 270 degrees or of a missing cursor in `CreateActivity` is therefore untested. I still need to check how the activity maps EXIF values to degrees and whether it dereferences a null cursor. A wrong sign there would rotate the photo the wrong way or mirror it.

I am keeping the helper rather than adding a separate one. I map 90 to `ORIENTATION_ROTATE_90` and every other non-zero value to `ORIENTATION_ROTATE_270`, which is enough for the cases the tests use. A negative orientation means "the library answers nothing", so the cursor is registered only when the orientation is zero or more. The javadoc needs to say that below 0 means none. For the camera branch the caller is expected not to pass a negative value, since a negative value would also reach the EXIF write.

A 90-degree turn and a 270-degree turn of the same photo give the same dimensions, so checking width and height cannot tell a correct back-turn from a wrong one or from a mirror. Pixel colours do not help either, because the test photo is a single solid colour. Instead I read the matrix Robolectric's `ShadowLegacyBitmap` records through `getCreatedFromMatrix`. I assert that its 2×2 determinant, MSCALE_X·MSCALE_Y − MSKEW_X·MSKEW_Y, is positive. A pure rotation keeps that sign and a flip makes it negative, so this pins "turned, not mirrored" without depending on exact float entries.

For the library pick that returns no cursor, I assert that the current bitmap's width is 60. That is the unturned width, as opposed to the swapped dimensions a 90-degree turn produces in the earlier assertions. If the activity needs a guard for a null or empty cursor, or a fix to its 270 mapping, that belongs in production code alongside these tests.